No test covers what happens to the online-user list when an admin session ends on its own, without an explicit logout. We want a test showing that once a logged-in user's session is destroyed, that user no longer appears as online. Otherwise stale entries could pile up, or block later logins, without anyone noticing.

The RBAC controller tests already cover the forced-logout path: an admin logs out "admin" through onLineUser/logout.htm, and checkSession.htm reports true afterwards. Sessions that expire or are invalidated by the container take a different path. They go through the session listener, OnLineUserlistener, in its sessionDestroyed callback, and nothing exercises that path. I want a test that logs in as admin with the existing login helper and asserts that OnLineUserlistener.getInstance().existUser("admin") is true. It then fires sessionDestroyed with an HttpSessionEvent built on the Browser's session and asserts the user is gone.

Calling the listener directly is more dependable than trying to make MockMvc expire a session, since the mock container would not run that lifecycle for me. I construct a new listener instance for the event but check membership through getInstance(). That only works if the online-user state is shared, which is probably true but worth confirming. The test also needs imports for OnLineUserlistener and HttpSessionEvent, and it depends on Browser exposing its session field.